Selecting the third step on the recharge helper's step indicator does not show the third step. Only steps one, two and four get their own drawing; step three falls through to the fallback state. After step three, the first three labels and their markers should read as completed, the fourth as still to come, and the third connector as in progress, so the user sees where the order stands.

Right now reSetStepState in StepView has branches for STEP_ONE, STEP_TWO and STEP_FOUR. STEP_THREE matches none of them, so it ends up in whatever the final branch does. That branch is probably the cancel drawing, and the class comment should say plainly that any value without its own branch is drawn as STEP_CANCEL. The cause is just the missing case. I am adding a STEP_THREE branch between STEP_TWO and STEP_FOUR in the same style as its neighbours. The compound drawables for mTvOne through mTvThree get mDrawableCompleted and mTvFour gets mDrawableUndo. Text colors follow the same split, with mCompletedTextColor and mUndoTextColor. mPointViewOne and mPointViewTwo go to CirclePointView.STEP_COMPLETED and mPointViewThree to STEP_HALF, which mirrors STEP_TWO moved forward by one. I am not reworking the if-chain into a table or switch. Explicit per-step blocks match the existing code and keep the change small.

The test in RechargeHelperActivityTest calls setCurrentStep(STEP_THREE) on a row's step_view_recharge_helper. It then checks that tv_step_three is visible, that its text color is #666666, and that tv_step_four is #BBBBBB. So the completed and undo colors should resolve to those values, and the test pins down that step three no longer renders as the fallback state.